The picker and click listeners around the pay importer screens have clutter. Each handler assigns a local marker from a default constant (for example PayImporter.DEFAULT_VALUE) that is never read. Bindings also go by terse names like b, b1 and b10. This makes the handlers harder to read and maintain. The clutter should go, with no change in behaviour.

In this time-set handler, onClick assigns imark from PayImporter.DEFAULT_VALUE and never uses it. It then fills the binding into a local named b before the null check and the tvTime update. The same pattern is in the sibling listeners. TimeSetClickListener, PickerDismissClickListener, MenuActionClickListener and CallbackAdapter each write to a dead local ($abackground or imark). PayInfoSubmitClickListener also reads AppUtilsKt.currentValue into locals it never uses, and it calls its binding b10. I'll delete the dead locals outright rather than folding them into something else, since nothing consumes them. I'll rename the bindings to binding, which matches the "bi" naming already in the exception messages.

Static field reads can trigger class initialization, so dropping them could change when a class initializes. That probably doesn't matter here, but it's worth a check. Once the reads are gone, the imports for PayImporter, OperatorMenu, ItemFragment and AppUtilsKt become unused where they were only kept for those reads, and I should remove them. The null check on bi, the throwUninitializedPropertyAccessException path and the stored "HH:MM" versus displayed "HH : MM" formats all stay. A test should confirm that tvTime still shows "09 : 05" while selectedTime holds "09:05".